When someone answers a poll in the forum post list, the result is handled in two places that can drift apart. One place updates the list directly and the other uses its own result handler. Both paths should update the post list and fragment the same way after a vote.

Today PostListPollSuspendLambda runs the poll request on the caller's dispatcher. It then switches to Dispatchers.Main and calls PostListPollResultLambda with responseCode, the fragment and the pair. The vote path inside PostListBaseFragment works differently. On Success it calls viewModel.updatePollInPostList(pair.first, pair.second) itself, and on Conflict it shows the conflict snackbar. Two separate pieces of code decide what a successful answer does to the list, so any fix to one can miss the other.

I want one update routine on the fragment side, and both callers should go through it on Main. The suspend lambda hands it responseCode. The fragment's Success branch hands it true. That means the first parameter's type has to work for both callers, and I need to check that responseCode really fits it. The shared routine probably needs fragment state such as lastSearchKeyword, so that field has to be visible outside the class instead of private. The class doc should point at the new handler. A test should check two things: a successful vote changes the poll in the list the same way from either path, and a Conflict still only shows the snackbar.